The external-auth base class still calls RxJava through unreadable short names: the field type is s1.c.c0.a, authorizeToken returns s1.c.c0.b, and the chains use methods like q, x, z and b. Nobody can tell at a glance which scheduler runs the work or where callbacks land. The same pattern appears across the app's other controllers and adapters. I want this class written against the real RxJava 2 and RxAndroid API, with descriptive types, scheduler calls and subscribe calls. Behaviour must stay the same: responses arrive on the main thread, the auth-info fetch runs off it, and the pending fetch is still tracked for clearing.

Right now BaseAuthProvider keeps its subscriptions in a field typed s1.c.c0.a, and authorizeToken returns an s1.c.c0.b. That method takes the Single from request.post(), calls .q(s1.c.b0.a.a.a()) and then .x(AuthResponseHandler, AuthErrorHandler). The launch method builds a new s1.c.e0.e.f.n around AppUtils.fetchAuthInfo(service), then chains .z(s1.c.i0.a.c), .q(...) and .x(AuthLaunchConsumer, ErrorLogger.instance), and stores the handle with disposables.b(...). The Javadoc and comments already say what these mean. Results are delivered on the Android main thread, and the fetch is kept in disposables so it can be cleared with the rest. So the behaviour is fine; the trouble is that the names hide it.

The other files changing in this pass use the same mapping, and I'll follow it here. s1.c.c0.a is CompositeDisposable and s1.c.c0.b is Disposable. .q(s1.c.b0.a.a.a()) is observeOn(AndroidSchedulers.mainThread()), .x is the two-argument subscribe, and .b on the composite is add. s1.c.e0.e.f.n is SingleFromCallable. For .z(s1.c.i0.a.c) I'll use subscribeOn(Schedulers.io()); elsewhere s1.c.i0.a.b corresponds to computation(), so c here is probably io, which also suits a blocking fetch. That is the one mapping I can't check from this file alone.

I could swap the direct SingleFromCallable construction for Single.fromCallable, which is the cleaner public entry point. The neighbouring files keep the internal operator class in that spot, though, so I'll match them and leave the style change for later. For the same reason I'll keep fully qualified names for the disposable types, as ArticleHtmlController does, and only import the two scheduler holders. authorizeToken keeps its signature shape and its note that the returned handle isn't added to disposables. Callers of authorizeToken and any code reading disposables need to accept the new types, and since other files are converted in the same pass they should line up, but I'll still compile to make sure. The project also needs the RxAndroid dependency available.

A test should check that authorizeToken invokes the callback from the main-thread scheduler. It should also check that the auth-info fetch runs on the io scheduler, which scheduler hooks can verify. Finally, disposing disposables after starting the launch should stop AuthLaunchConsumer from being called.